Rider table BI queries come back with rows repeated instead of once each, so anything built from them shows duplicated rider data. A query such as one returning the values 1 and 2 should give exactly two rows, each as a map from upper-cased column name to string value.

Today the iterator in CursorUtils.iterate only checks that the cursor is not null and that the next row index is below cursor.count. It then moves the cursor to that position itself. The rider BI query path in the data provider probably also moves the cursor while it loops, perhaps with moveToNext. If so, the iterator ignores where the caller left the cursor and walks rows the caller has already consumed, which produces the repeats. I could fix that one caller, but other code probably mixes the two kinds of walking too. So I would rather make the iterator respect a caller that has taken the cursor past its last row: hasNext also returns false once cursor.isAfterLast is true.

This changes the documented promise. A new walk still restarts at the first row wherever the cursor stood, except when the cursor is already past the end. I will update the KDoc and add a short comment to say so. A null cursor still gives no rows.

I will widen the existing data-provider test and rename it. It should assert that executeRiderTableBiQuery on "select 1 as a union all select 2" returns exactly [{A=1}, {A=2}]. That pins down both that each row appears once and the shape of the key and value. Other callers of iterate that reuse a cursor after exhausting it still need a look.